When a city from the home page's city grid has no server address, choosing it still rewrites the app's global API domain to "https://" followed by an empty host. That breaks every later request. A city without a url should still be selectable and saved, and the current server should stay in use.

In the grid's item click handler, SelectCityFragment always calls RetrofitUrlManager.getInstance().setGlobalDomain with "https://" plus cityList.get(position).url. It then saves the city through mHawkDataSource.saveCurrentCity and refreshes the adapter. The domain switch comes first so that anything reacting to the save or the event already talks to the new host. When url is null or empty, though, the domain becomes a bare scheme, or "https://null", and all later Retrofit calls go nowhere.

The smallest fix is to guard the switch with StringUtils.isEmpty on the url and change the domain only when one is present. Saving, redrawing and the rest of the flow stay as they are, so choosing the city still works and the previous domain remains in use. I'll reword the comment to say that only a city with a url switches the domain. A test should pick a grid city and check that the current city is saved and that the home page shows its name. The film screens' indexed list, opened with source 1, probably needs a test that picking a city there posts the sticky ChangeCityResEvent without setting the current city.